The leaderboard score table still relies on the old in-house time type and the old user database helper. Both are being retired across the app. The table should work with the standard ThreeTen instant type and the new config store's data access, so it keeps compiling and behaving the same.

Right now LeaderboardScoreTable imports `time.AttemptRecord` and takes a `UserDatabaseHelper.DataAccess` in its constructor, which it passes on to `ADbTable` together with "_id" as the key column. The rest of the codebase is moving off both types: LeaderboardScore, QuestionState and the auth classes are switching to `org.threeten.bp.Instant`, and AppModule now provides a `ConfigStore`. If this table keeps the old types it will not compile against the new data access. It could also end up with a timestamp type that does not match its own LeaderboardScore model.

I import `Instant` under the alias `AttemptRecord`, matching what LeaderboardScore and QuestionStateTable do. That keeps the body's references unchanged instead of renaming every use, though `Instant`'s API probably differs from the old type in places, and those conversion sites still need a look. The constructor should take `ConfigStore.DataAccess`, and the `ADbTable` arguments (key, class, version, 5) stay the same. A test should check that rows round-trip with their timestamps intact and that findByName still finds rows by their textual _id.